The main screen's grid test only checks each of the eight category labels ("Kategori 1" through "Kategori 7" and "Gambar Lainnya"). It never checks the thumbnail picture beside each label. A wrong or missing image could ship unnoticed. The test should also confirm that each grid cell shows the right drawable for its category.

Today the test in MainActivityTest loads the activity and finds the GridView by R.id.gridview. It asserts that the last visible position is 7, then loops over the eight children checking only the TextView with id textst. Nothing looks at the image in each cell. Going by the drawable names, the adapter probably maps cells to gambar20, gambar40, and so on up to gambar140, with lainnya for the last cell. That mapping is untested. I still need to confirm the exact resource order against the adapter.

I'll keep a parallel array of expected resource ids next to the labels array. In the same loop I'll fetch the ImageView with id picture and use Robolectric's shadow of its drawable to compare getCreatedFromResId with the expected id. Comparing resource ids is more direct than comparing bitmaps or drawable instances, and it pins the exact asset per position. The loop body needs braces now that it holds more than one statement. I also need to import ImageView. The test must confirm each cell's drawable really comes from a resource, so the resource id check means something.